Several identifiers in the in-game stage class are misspelled: the play-time counter, the escort teammate field, the story pause counter, the level-data cleanup method, and the pointer handler parameters, which carry an opaque placeholder name. The same misspellings recur in the classes that use them, including the moving-object helper and the event/object code. These names make the code harder to read and search, and they invite new misspellings that still compile. The misspelled identifiers should be spelled correctly and the parameters should say what they hold. Game behaviour must not change.

The in-game class holds several misspelled names. The static counter `uesTime` is reset in the goods setup and in `MovingObject.resetAllStatistics`, and it increments once every `1000 / Math.max(1, DeviceUtils.x_wait)` ticks. The field `myTeamate` is assigned by the escort-start command in `OObject.fire`. `stroyPauseTime` gates `story_nextString` once it exceeds 5. `relaseData` clears the agent, show, bonus and queue collections and then calls `MovingObject.relaseObj`. The level-won routine also writes a static `stroyLevel`, probably declared in the base stage class. Correct spellings are `useTime`, `myTeammate`, `storyPauseTime`, `releaseData`, `releaseObj` and `storyLevel`.

None of this is a logic bug. The problem is that readers grep for "story" or "release" and miss these sites. That gap also lets a second, correctly spelled field slip in next to the wrong one and compile without complaint. The pointer handlers take a third parameter named `P1`. It is really a pointer index: it is compared with `padPointer`, bounds-checked against `ptrBits.length`, and passed to `press`. Naming it `pointerId` makes that plain. I am fixing the matching typos in the base stage class at the same time: `scollSpeed`, `MENU_INDEX_TIP_Spceail`, `MODE_STROY`, `OVERLAY_OUTTER` and `MAX_SKIRIMISH_LEVELS`. The same goes for the opaque `p6`/`p7`/`p8`/`b1`/`b2` parameters of `drawSpriteFrame`, which I will rename to frame, offsets and flip flags.

I considered keeping the old names as deprecated aliases for a while. That doesn't fit here. A static int alias would be a separate variable, not the same storage, so the two would drift apart. Every caller lives inside the project, so a straight rename with every reference updated is cleaner. Renaming a parameter like `P1` is purely local to its method. Renaming a field or method means chasing every caller: `OObject` writes `myTeamate` and `stroyPauseTime`, `MovingObject` writes `uesTime`, and `relaseData`, `relaseObj` and `stroyLevel` each have callers or declarations that still need a look. The `super.pointerPressed`/`pointerReleased` calls only change the argument name, so they stay untouched. If any name is persisted through reflection or referenced as a string, a rename would break it silently. Game state here goes through explicit save routines like `save_PlayerData`, so that seems unlikely, but I will search for the old spellings as strings anyway.

In `OObject.fire` I noticed the switch on `AM >> 4` uses the `AM_START` and `AM_CROSSX` labels, and its comment explains that they really stand for the record modes. The values must coincide, because the comment says `AM_START` runs for mode 0 and `AM_CROSSX` for mode 2. Switching the labels to `MODE_OOBJECT` and `MODE_EVENT` keeps the same dispatch and lets me shorten the apologetic comment. I need to confirm those constants really are 0 and 2, and that no two case labels end up equal, which would fail to compile anyway.

Edge cases are mostly about completeness. Java's compiler catches any missed reference to a field or method, so a clean build is the main check. Comments and javadoc that mention old names, like `DeviceImage.relseSprite`, won't be caught by the compiler and need a text search. If `relseSprite` itself gets renamed elsewhere, the comment has to follow.

No behaviour should move, so no new test logic is needed. What a test, or at least a build-plus-smoke run, should pin down: the tick counter still resets on level load and advances at the same rate. The story panel still needs more than 5 ticks before a tap or fire advances it. Multi-touch still tracks the pad pointer and clears `ptrBits` on release. The escort command still sets the tracked teammate's target.